The view binding classes for the edit-story header and related screens find their layout and child views through hard-coded integer resource IDs, not through the app's generated resource names. Those numbers mean nothing to a reader. They also stop matching as soon as resources are added, removed or renumbered, and the result is wrong inflation or lookups that fail at runtime. Every inflate and bind path should refer to its layout and views by name, so that the bindings keep working when resources change and the code can be read and reviewed.

Right now `EditStoryHeadItemviewBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns one bare integer after another to `id` before each `ViewBindings.findChildViewById` call. Among them are the AI cover badge and mask icon, the end-stat image, the cover image and its card, the exclusive and lead-time banner includes, the preview text, the writer/illustrator row, the AI cover mask frame and the illustrator divider. Nothing in the code ties any of those numbers to a layout or view name. I can only match each one to its view through the variable it is assigned to.

The real problem is that these values are fixed copies of numbers the resource compiler assigns. The compiler gives no promise that they stay stable. After a change to resources they can point at some other view or layout, or at nothing, and the code still compiles without complaint. Then `findChildViewById` returns null, `bind` breaks out of `missingId` and the screen fails. In the worse case the lookup finds a view of the wrong type and the cast fails. Named references such as `R.layout.edit_story_head_itemview` and `R.id.img_cover` are resolved against the current generated `R` class at every build. So a view that has been renamed or deleted becomes a compile error and no longer surfaces as a runtime failure.

I could also keep the numbers and add comments that name each resource, or pull them into local constants. Both options still leave copied values that nothing checks against the resources, so neither fixes the drift. Resolving each ID at runtime with `getIdentifier` would work as well, but it is slower and loses compile-time checking. Referring straight to the generated `R` fields is the plain fix, and it fits how the rest of the binding code is meant to read.

Some details need care. `id` does two jobs: it is the lookup key, and after a `break missingId` it is the value that tells which view was missing. So every assignment has to name exactly the view that the next line looks up. I am keeping the `break missingId` structure and the casts as they are. The root `layoutBgHead` is still taken directly from `rootView` with no lookup, so it needs no ID. The included banners are still found as plain `View`s and passed to `LayoutExclusiveBannerBinding.bind` and `LayoutLeadTimeBannerBinding.bind`. Those classes are probably full of literals too and need the same treatment. I also still need to check whether this class already imports the app's `R` or lives in a package where `R` resolves on its own.

Other binding classes have the same pattern and are getting the same conversion: the ebook promotion item, the progress loading dialog, the story detail update-time row, the edit-story status and synopsis rows, ratings, the snackbar, the recycler view, the keyword item and the tooltip. Where `R` does not resolve in a file, that file needs an explicit `com.melnevex.tunwalai.android.R` import. There are probably more binding files with literals beyond these, and I should search the project for any that are left.

A test should inflate `EditStoryHeadItemviewBinding` against the real layout and assert that every bound field is non-null and has the expected type. A second test should call `bind` on a root with one known child taken out and check that it fails, with the reported `id` equal to that child's `R.id` value. An inflation smoke test for each converted binding would catch a layout or ID named wrongly anywhere else.